The insurance journey test (J26) covers the policies held, the kinds of cover that can be added and the partner's subscription. It does not cover the vehicle quote flow. A user asking for a car quote through the privacy disclaimer step could get wrong prices or a wrong list of guarantees, and no test would catch it. The test should request a car quote for an experienced owner-driver and check both the quoted price and the cover options offered.

Today the test checks the insured products and then the Wopta subscription id "WPT-55821" through `woptaSubscriptionLiveData`, and stops there. I want to extend the same test method rather than start a new one. The journey comment describes a single flow, and the stub backend is already set up as the logged-in user. I drive `PrivacyDisclaimerLogic().submitData` directly with a `FastQuoteBean` for plate "AB123CD", a "car" from "2010", a driver born 25/12/1990 who is the owner. I call `blockingGet()` on it, because going through a view model would only add `awaitMain` polling around a result that is already a single value. The stub backend probably has to answer this fast quote request, and that needs checking in the backend stubs. Without such an answer the call fails rather than returning a quote.

The test should pin down two things. The first is the price: the single guarantee's first option should carry exactly one guarantee, with `priceDiscounted` equal to 378.0. The second is the side effect the logic leaves in `AutoInsuranceOptionStorage.listOfGarantee`, whose codes should be "BASE" and "PLUS", meaning third-party alone or with theft and fire. `AutoInsuranceOptionStorage` is a static store, so another test that touches it could leak state. That is worth keeping in mind, but it is not a concern inside this one method. I also update the class doc comment to mention the vehicle quote.